The board attendance tests check that a history row exists, but they never tap it. Tapping a saved attendance in the history should reopen it with its marks intact. Tapping one that is still running as auto attendance should bring back its QR code screen showing the same code. Leaving the QR screen should offer a choice to keep attendance running or turn it off, and keeping it on must not stop it. These flows are how a teacher reviews or resumes attendance, so the tests should cover them to catch regressions.

Today the first history test only confirms that rows reading "Present (1)" and "Absent (1)" are seen. In the auto-attendance test, Ravi refreshes the QR screen, presses back, confirms "Turn off" and waits for that same qr activity to finish. Nothing checks what a history row does when tapped. Nothing checks the path where the teacher leaves the QR screen but keeps attendance running. Those are the paths a teacher actually uses to come back to an attendance, so they need coverage.

For the saved attendance, I keep the "Absent (1)" check and tap the "Present (1)" row. I then expect Screens.next to yield an AttendanceAcitvity. I wait until its tabs reach 6 and its counts read "All(2) Present(1) Late(0) Excused(0) Absent(1) Unmarked(0)". That matches the marks set earlier, one present and one absent. I use Screens.await rather than an immediate assert because the marks probably load asynchronously. The tabs and counts helpers probably already exist for the earlier marking steps, but I need to check that they accept this activity. The odd spelling of AttendanceAcitvity has to be used as the class is named.

For auto attendance, I split the exit into two steps. On the first back press, I wait for a showing MaterialDialog and click its NEGATIVE action, which is "Keep it on". I assert the qr activity is finishing; clicking the NEGATIVE action is what needs the DialogAction import. Then I reopen the history, tap the "Present (1)" row, and expect a ScanQRCodeActivity whose tv_scancode equals the original code. That proves the running session was resumed rather than restarted. Only then do I press back, confirm "Turn off" and wait on the new activity. The existing checks that Asha Rao has mark 1 and Kiran Rao has 0 stay the same, confirming that keeping attendance on and reopening it lost no marks.